Callers in the daily settlement code no longer match the parameter names of the shared helpers they use. Loading a business-time history detail and parsing settlement times with the core date-time formatter currently use labels the helpers have renamed, so the module fails to build. The call sites need to follow the current signatures, with no change in behaviour.

Today resolveCurrentDailySettlementScope calls ShopBusinessTimeRepository.loadHistoryDetail with the arguments labelled businessDate and requestToken. Both parseCurrentDailySettlementTime and parseDailySettlementTimeMillis call CoreDateTimeFormatter.parseFirstOrNullInTimeZone with a formatPatterns argument. Those helpers now take date, token and patterns instead. Kotlin named arguments must match the declared parameter names exactly, so these calls stop compiling. The same kind of rename appears in related code: store order loading, the settlement overview screen and several composables. I'll keep this file in step with them.

I'll only change the labels and pass the same values. That keeps the single "yyyy-MM-dd HH:mm:ss" pattern for the current-day path and DAILY_SETTLEMENT_TIME_PATTERNS with UTC for the other path. Locale.US and acceptDateOnly = false also stay as they are. Switching to positional arguments would also compile, but it would be fragile if parameter order ever shifts, so named arguments are better. Other callers of these two helpers in the project probably need the same rename and still need a look. A test should check that the parsed millis and the scope resolution are unchanged for valid and malformed time strings.